The help button field in the residence menu activity is named with a truncated spelling that no longer matches the view ID it is bound to. Give it the full, correctly spelled name so the field and the ID agree and are easy to search.

Right now Menu_Residencia declares an ImageButton field called btnAyuda_residenci, missing the final "a". It is bound through findViewById to R.id.btnAyuda_residencia, and the code under the "Boton Asistencia" comment sets its click listener. The behaviour is fine, but the mismatch makes the field hard to find next to its layout ID and looks like a typo. Renaming it to btnAyuda_residencia lines it up with the ID and with the sibling field btn_SA_residencia.

This is a pure rename inside the class: the declaration, the findViewById assignment and the setOnClickListener call all change, and the listener body stays as it is. The field has package-level visibility, so I should probably check that nothing else in the package reads it. I am leaving btn_tc_recidencia alone even though its spelling looks off, because it is outside this task. A successful build, plus the help button still responding, is enough to confirm the rename.